The hall-of-fame item flag called isReadOnly actually records whether an entry is synced with the online list: it mirrors glb_flag for local entries and is set for parsed online ones. The misleading name confuses readers and tests. The field should carry a name that says "synced".

In HofManager, the local entries method sets isReadOnly from a non-zero flag column, and its own doc comment says it is true for synced entries. The empty-result path sets it to false, and HofParser sets it to true for items parsed from the online feed. Nothing about the flag means read-only; it means the entry is synced. The name is the problem, not the behaviour. So I'm renaming the field on ItemInfo to isSynced rather than adding a second field or changing semantics.

Since it is a public field, every assignment and read has to move together. That covers the two HofManager sites and the doc comment, HofParser, and the assertions in OnlineHofTest. Any other readers, such as UI code greying out entries, still need a search. Values stay exactly as they are. The test should keep asserting that the first item is synced and the second is not after an online submission.